The movies tab tests include a standalone check that choosing a cinema shows only its movies. It pins the exact names and order of every cinema in the spinner. That list is changing with related work, so the check no longer matches intended behaviour. The suite should stop asserting it, while cinema filtering stays covered.

Today choosingACinemaShowsOnlyItsMovies opens the movies tab and collects every item from the spinner adapter. It asserts that the items are exactly "All cinemas", "Rustaveli Cinema", "Amirani", "Apollo" and "Cavea Mall", in that order. It then calls chooseCinema with index 2 and waits for "Star Runners" and "The Long Voyage". Because it hardcodes both the list and a position, any change to which cinemas appear, or how they are ordered, breaks it. Other files are changing in a way that probably alters that list or how it is built. The test then fails for a reason unrelated to filtering.

I am deleting the test rather than rewriting its expected list. Judging by its name, aDateFiltersAloneAndWithTheCinemaAndTappingItAgainClearsIt already exercises picking a cinema, so a rewritten copy would mostly duplicate it. Before deleting, I still need to check that it really selects a cinema and asserts the filtered movies. I also need to confirm that helpers like spinner, chooseCinema and waitForMovies are still used elsewhere. The now-unused imports, probably ArrayList and Arrays, may need cleaning up.